The exit-game check for job 9 asserts the wrong behaviour. It expects the back key on the home screen to show the game's "exit the game?" prompt. Once the vivo account is signed in, though, the back key there belongs to the SDK and the game asks nothing. The test should cover the place where the game really owns the back key: the title, right after the player agrees to the terms. The home-screen case should be covered separately.

Today the test boots with Started.game() and sets ModeFlags 256 so the intro is treated as played. It posts 1024 and waits for the engine to reach MainScreen. It then sends BACK through Gdx.input, expects the text for tip_exit_game, taps "confirm" and waits for the activity to finish. That expectation is wrong in practice. On the home screen the signed-in vivo SDK takes the back key. The home-screen case is now covered in HomeTabsTest: it waits for the platform to report isPurchasing(), sends BACK, and asserts that no exit prompt appears and the activity keeps running. This test must therefore move to a screen where the game still handles BACK itself. That screen is the title.

To reach the title honestly, I use the Play harness rather than Started and Steps. It starts a Device, settles for 20000, and taps "同意并进入" the way a player would. I then assert GamePrefs.isPrivacyAgreed(), so the test fails clearly if the terms screen is not passed. After BACK, I settle for 3000 and read device.screenText() for the tip_exit_game text. I keep the check that the activity is not finishing before confirm. Then I tap "confirm", settle again and assert isFinishing(). The test should pin down the whole path: prompt shown, nothing closed yet, and confirm closes the app. I also rewrite the class comment to point at HomeTabsTest. The old imports (GameApp, ModeFlags, MainScreen, Started, Steps) become unused here.